The tab loader in the feed screen still calls older names for the tab's resource list, the API request helper and the section-binding method on the activity. It needs to use the current names so it builds and keeps loading each block of a tab as it does today.

Today LoadTabContinuation walks `tab.getResourcesList()`. For each item it builds the URL, appending `client=android` with `&` or `?`. It fetches JSON on Dispatchers.IO through `ApiService.RequestCoroutine(url, activity)` and hands the result to `activity.bindFeedResults`. The shared API helper is probably now `executeRequest(context, url)`, which takes the context first. MineView and LoadFeedTask are moving to it too. So this call has to switch and swap its argument order, and that is easy to get wrong.

I only rename the calls: `getResources()`, `executeRequest(activity, url)` and `appendSection`. I don't add wrappers that keep the old names, because the other callers are converting as well. The rest stays as it is: the IO dispatch, the warning log followed by `continue` when a block fails, and the check for whether another tab was selected meanwhile. I still need to check that the tab model and the feed activity really expose these names. A test should confirm that sections are appended in order, that a failing block is skipped, and that the client parameter is added correctly.